Renaming a video in the private video vault checks the wrong list for name clashes. It is blocked when a photo in the photo vault already has the chosen name. It is not stopped when another vault video already has that name, so two videos can end up sharing a name. The clash check should look only at vault videos. The listener should also build against the project's current toast and view-model task calls.

Today RenameConfirmListener builds the new name from the typed text plus the old suffix. The suffix is everything after the last dot in privacyVideo.imgName, and a name without a dot gets none. It then asks LitePal for rows with that exact imgName, but it queries PrivacyGallery. The listener is about a PrivacyVideo, so the check runs against the photo table. That is the whole bug: the wrong class is passed to find. The fix is to query PrivacyVideo and leave the rest of the flow as it is. That means the empty-input toast, the "文件夹已存在" toast on a clash, and renameFileAction followed by updateVideoAfterRename on success. The PrivacyGallery import then goes away. The imgName!! still throws if the name is null. I am not touching that here.

The surrounding code is moving to readable APIs: setWidthRatio in ShowRenameDialogAction, and execute/onSuccess/onError in BatchDeleteCallback. So this listener should call viewModel.execute and onSuccess instead of b and c, and ToastUtil.show instead of the showToast extension. I still need to check that ToastUtil.show accepts the dialog as its first argument. A test should pin two cases: renaming a video to the name of an existing vault video shows the clash toast and changes nothing; a photo sharing that name no longer blocks the video rename.